The remix editor adapter validates its arguments and reads each TreeMap item's first entry through helpers with unclear names: wi2 from the com.tradplus.ads package, and v in kotlin.collections. Anyone reading or debugging the adapter cannot tell what these calls check or return. The adapter should use the standard Kotlin runtime null checks and map lookup instead, so the intent is plain. Behaviour must not change: the label and icon still come from the smallest key's entry, and null arguments still fail with the same parameter names. Other files in the module are getting the same cleanup.

In RemixEditorAdapter, onCreateDefViewHolder, convert and the VH constructor guard their arguments with wi2.h(value, "name"). The inflated binding is checked with wi2.g(binding, "inflate(...)"). In bindData, the item's TreeMap is read twice with v.j(item, item.firstKey()): once for the label text and once for the icon. Neither name says what it does. Going by the argument shapes, wi2.h is probably a parameter null check, wi2.g an expression-value null check, and v.j a map lookup by key. Nothing in this file depends on the tradplus package beyond these calls. The same cleanup is running in LastEditingHelper, SkinParams, ApiExceptionHelper, ToothFeature and SkinFeature, so I want matching names here.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the existing message strings ("parent", "helper", "binding", "inflate(...)") so any failure reads the same as before. For the lookup I'll use MapsKt.getValue rather than a plain item.get. That keeps the Kotlin lookup form, which I expect v.j to be, instead of quietly switching to different semantics; I still need to confirm that. getValue throws only when the key is missing. The key here is item.firstKey() taken from the same map, so it is always present. If that key maps to a null value, getValue returns null. The existing null checks on editorFunction and editorFunction2 therefore still mean something, and the comment about the icon being left alone when there is no value still holds. An empty TreeMap already makes firstKey() throw before the lookup runs, and that stays the same.

A test should bind a map with several keys and check that the label comes from the smallest key. It should bind a map whose first key maps to null and check that the text is cleared and the icon is left untouched. It should also pass null to convert and check that the failure names "helper".